Opening the topic home screen with only a "topic" object passed in (no "topicId") misbehaves: the header is filled in before the pages and tag strip are set up, so the screen can break or show an incomplete header. It should display that topic's header correctly on open, just as it does when details arrive from a fetch.

Right now `initView` calls `getTopicBaseInfoSuccess(topic)` inside the branch that reads the serialized "topic" extra. That runs before the status bar setup, `initOnClickListener` and `initViewPage`. The header code probably touches the view pager pages or the tag strip, which don't exist yet at that point, so the "topic"-only path fails. The fetch path works because its callback comes back after the pages are built. I'll keep the intent parsing where it is and move the header call after `initViewPage` but before `initAppBarListener`. That way both entry paths draw the header in the same order. I'll also reword the method comment to say the header is drawn once the pages and tag strip exist.

Moving the call out of the branch means it now also runs when "topicId" is present and `topic` is still null. So `getTopicBaseInfoSuccess` has to tolerate null, or skip until the fetch returns. I need to check that it handles this rather than assume it does. The early `finish()` with neither extra still returns before any of this runs. A test should open the screen with only a "topic" extra and check that the header and tags render without a crash. It should also open it with only "topicId" and check that nothing fails before the fetch completes.